The O2 order-list test opens the order list by building the "to receive" intent by hand, with OrderListActivity and position 4, copied from what the user page is believed to send. Because of that, it never checks that the user page actually leads there. If the user page's entry point breaks or starts sending a different position, the test still passes. The test should instead reach the list the way a user does: from the main user page, through its "to receive" entry.

Right now the test creates an Intent for OrderListActivity with the "position" extra set to 4, builds the activity from it, and then looks up fragment "f4" to reach the "to receive" tab. The comment beside it says this is what the user page's "待收货" opens, but nothing checks that. The wiring between the user page and the list is assumed, not tested. I want to start from MainUserActivity, click the bottom-nav item navigation5 to switch to the user page, and idle the main looper so the fragment is attached. Then I click tvGotoGoods, take the activity start it records with shadowOf(home).getNextStartedActivity(), and build OrderListActivity from that real intent. This is better than asserting the intent's extras directly, because the rest of the test already checks the result that matters: the "f4" tab shows the signed-for order, and receipt can be confirmed from its row.

The "f4" lookup still needs to hold. If the user page sends a different position, the fragment lookup or the row checks should fail, which is what I want the test to catch. After the change RuntimeEnvironment is no longer used, so its import goes, and MainUserActivity is imported. The Intent import is probably still needed elsewhere in the test, so I'll check that. I also need to confirm that navigation5 and tvGotoGoods resolve through this module's R, and that the user page's fragment is inflated by the time idle() returns. The class comment should say the flow starts from the user page.